The batch payment request's total amount can differ from the sum of the individual amounts the bank sees. Totals are summed from unrounded per-payment amounts and rounded only at the end. The bank may reject the batch or flag a mismatch. The header total should equal the sum of the per-item amounts as sent.

In BatchPayImpl, the loop over payments accumulates `total` by adding `paymentInfo.getAmount()` as-is. After the loop, `totalAmount` is set from `total.setScale(2, BigDecimal.ROUND_HALF_UP)`. If any amount has more than two decimal places, the sum is rounded once at the end. The item amounts are probably each rendered at two decimals elsewhere in the loop, which I need to confirm. Rounding each term and then summing is not the same as summing and then rounding. For example, 0.005 + 0.005 rounds to 0.01 as a sum but to 0.02 term by term. So the header can disagree with the items.

The fix is to round each amount to scale 2 with ROUND_HALF_UP before adding it. Then the total matches what each item line carries. I keep the final setScale; it is harmless and ensures two-decimal formatting. I need to check that the per-item amount field uses the same scale and rounding mode. A test should build a batch of amounts with three decimals, where per-item and aggregate rounding give different results, and assert that totalAmount equals the sum of the rounded items.